API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 26. This hides which Android release each branch targets and makes the checks easy to misread. They should name the platform version codes instead, with unchanged behaviour.

In ccc71_switch_button, onGlobalLayout picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener by comparing SDK_INT with 16. The container and track layout code raises Z only when SDK_INT is at least 21. The same pattern runs through HueIcons, the services, the compat accessibility classes, DocumentFileEntry and other classes. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and O for 26. Each operator stays exactly as it is, including the strict less-than checks in ccc71_radio_button and ccc71_pager_tab_strip.

These constants are compile-time ints with the same values, so the compiled comparisons are identical and nothing in behaviour changes. I won't restructure any branch. I'll also leave alone oddities like the redundant inner KITKAT test in DocumentFileEntry, so this stays a pure readability pass. No new test is needed. A build plus a quick check that each replaced literal maps to the right constant is enough, and I'll grep for any remaining numeric SDK_INT comparisons.